When the profile image service finishes uploading a new avatar or cover photo, the profile screen is not told. The upload progress keeps showing and the old picture stays until the user leaves and comes back. The screen should end the progress and show the new image as soon as a successful upload result arrives.

The profile fragment already handles upload progress through onEvent(UploadStateEvent) and reloads its data with loadProfile(). Nothing connects ProfileImageService's result broadcast to either of them, so the upload never looks finished. I plan to add a small inner BroadcastReceiver, ProfileImageReceiver. When the intent's "Update_Success" extra is true, it sends an UploadStateEvent with state 1, passing the "is_avatar" extra (default true), then calls loadProfile(). Building on the fragment's existing event path beats adding a second way to update the UI. A failed upload is left to whatever handles it now, which I still need to check.

I guard with getView() != null because the broadcast can arrive after the view is destroyed. The receiver still has to be registered and unregistered with the fragment's lifecycle, and the IntentFilter action must match the service's action. Both need checking. onThemeChanged also becomes public, probably because a caller outside the subclass chain needs it. A test should cover a successful avatar upload, a successful cover upload, and a broadcast arriving after the view is gone.